Our view-binding classes spell out every view type by its fully qualified name at each use: fields, constructor parameters, the getRoot return type, local variables in the bind method, and the root cast. Lines like `android.widget.TextView tripDuration` or `app.meep.customviews.search.results.legs.SearchResultLegsView legs` are hard to read and review, and the constructor signatures run very long. I want these binding classes to use short type names with proper imports, consistently across the binding files. Behaviour, public field names and the missing-view error must stay exactly the same.

Today ItemSearchResultBinding writes `androidx.constraintlayout.widget.ConstraintLayout`, `android.widget.TextView`, `android.widget.ImageView`, `android.view.View` and `app.meep.customviews.search.results.legs.SearchResultLegsView` in full everywhere. That covers the private rootView field, the public fields, the long constructor, getRoot(), every local in the missingId block of bind, and the final cast of rootView. The file already imports View, LayoutInflater and ViewGroup, so even `android.view.View gamification` repeats a name that is in scope. The verbosity doesn't hide any name clash. It is just noise.

The fix is purely a source-level rename. I add imports for ImageView, TextView, ConstraintLayout and SearchResultLegsView, then replace each qualified reference with the simple name. There are no other sensible options. A wildcard import of android.widget would hide which types the binding actually depends on. Leaving the fields qualified and shortening only the locals would be half-done. Explicit single-type imports match the style of the existing LayoutInflater, View and ViewGroup imports at the top.

Before adding imports I need to confirm no simple name collides. FarePriceView is already used unqualified for tripPrice and tripPriceParking, and I'm not adding an import for it. So it presumably resolves through the package this class sits in (`bindings`) or some other existing path. I should check that it still compiles the same way and that nothing I import shadows it. TextView, ImageView and ConstraintLayout don't collide with any app type referenced here. SearchResultLegsView is unique as well. R stays imported from app.meep.

Nothing at runtime changes. The fields keep their names and types, and the constructor keeps its parameter order and types. bind still walks the ids tripDuration, tripInterval, the price views, legs, tripEmissions, tripTransport, gamification and ivInfo in the same order. It still breaks out of missingId on the first null and still throws NullPointerException with "Missing required view with ID: " plus the resource name. The cast to ConstraintLayout is the same cast written shorter. Callers that use these fields or getRoot() see identical signatures, because import style doesn't affect the compiled descriptors.

The same treatment goes to the sibling binding classes so the code base stays consistent. TripFinishSummaryBinding (with DateAndTimeView and Button), PastTripDetailFragmentBinding (FragmentContainerView, FareView, FloatingActionButton, LinearLayout) and ItemOnDemandBinding all need it. Each one needs its own import set built from the types it really uses. An import that never gets used would only trigger lint warnings, so I should make sure every added import has a use in that file. I'll also check each file for the same FarePriceView-style unqualified references so I don't break their resolution.

No new behaviour exists to test. What matters is that the project compiles and the existing screens that inflate these layouts still bind. One useful check is a test that inflates item_search_result through ItemSearchResultBinding.inflate and asserts that each field is non-null and has the expected class. A second is a test that a layout missing one id still produces the NullPointerException with the same message prefix.